The history-account ("switch account") login screen is out of step with the account helpers that the other login screens use. It calls event-reporting and loading-dialog helpers under names and classes that the rest of the login flow no longer uses. It also uses `AccountReporter` without importing it, so it probably does not build cleanly.

I want this screen to report page show and popup close the same way the home, phone one-click and Douyin one-click screens do, and to show and dismiss the loading dialog the same way. Analytics for the history page should then match the other login pages.

Right now SwitchAccountFragment reports closes through `AccountEventLogger.reportPopupClose(...)`, always with "history" as the page. There are three close paths: the system back press when LoginActivity's `interceptBackPressed()` does not consume it ("android_system_back"), the `img_back` button ("back"), and `img_close` ("quit").

Page show goes through `AccountReporter.reportPageShowWithDuration` or `AccountReporter.reportPageShow`, chosen by whether `getStartSendLoginCallTime()` is non-zero. The loading dialog uses `LoadingDialogHelper.show`/`dismiss`. The file calls `AccountReporter` (also for `reportOtherLoginClick(1)`) but has no import for it. Unless that class sits in the same package, which I'd need to confirm, it probably doesn't resolve.

The other login fragments are being moved to a single vocabulary:
- closes go through `AccountEventReporter.reportLoginShowClose`;
- page shows go through `AccountEventLogger.logLoginShowWith...`;
- the dialog uses `LoadingDialogHelper.showLoadingDialog`/`dismissLoadingDialog`.

This fragment should use the same calls. Each call keeps its existing arguments and meaning: the close reason strings, the "history" page, the `pendingLoginSource`, and the duration computed as `System.currentTimeMillis()` minus the start time.

I could instead add thin aliases in the helpers so the old names keep working. That would leave two names for one operation, and the other fragments are already dropping the old ones. So I'm renaming the call sites here and adding the missing imports for `AccountEventReporter` and `AccountReporter`. `reportOtherLoginClick(1)` stays on `AccountReporter`, since nothing suggests it moved.

For page show, the duration branch becomes `logLoginShowWithDurations(1, "history", null, null, 0, elapsed, pendingLoginSource)`. The plain branch becomes `logLoginShowWithFastLogin(1, "history", pendingLoginSource)`. I need to check that these signatures accept exactly those arguments. The Douyin and phone screens use a way-list variant for their non-duration case, but the history page has no login-way lists to pass. I also keep the reset of the start time to 0 after the duration report, so a later show doesn't reuse a stale timestamp.

There are several loading-dialog sites that all need the rename:
- the "other login" button;
- the enter-game button, which shows the dialog before checking `accounts.size() >= 2` and `selectedAccount`;
- the branch taken when `accounts.size() > 1` holds;
- the popup path where the last history account is removed and the screen switches to one-click login.

In each one-click callback, both `onResult` and `onError` must dismiss the dialog before navigating, so it never outlives the request. I'm leaving the enter-game ordering as it is. Whether the dialog is dismissed when the account check fails is outside this rename, so I'm not touching it here.

Beyond this file, DyOneClickLoginFragment, OneClickLoginFragment and LoginMainFragment get the same treatment, including `ImageLoader.loadImage`. I still need to look through the remaining account fragments for leftover `reportPopupClose`, `LoadingDialogHelper.show` or `LoginSessionHelper.report...` calls, so the old names can go entirely.

A test should check three things:
- each close path emits one close event with the right reason and "history", and the system back press emits nothing when the activity intercepts it;
- page show emits the duration form exactly when the start time was non-zero, and the start time is cleared afterwards;
- the loading dialog is dismissed on both success and error of the one-click info request.